The table's change handler no longer refreshes its rows when a subbasin's loss rate, transform or baseflow method changes. Method switches should update the table again, so users stop seeing stale parameter rows after they pick a different computation method.

ModelChangeHandler extends BasinListenerAdapter and overrides lossRateChanged, transformChanged and baseflowChanged. Each one refreshes the rows when owner.computationMethod is of the matching kind. The listener methods on the basin side probably now go by lossRateMethodChanged, transformMethodChanged and baseflowMethodChanged. If they do, the old overrides either fail to compile against @Override or never get called, and that is why switching methods leaves the rows stale. The fix is to rename the three overrides to match and leave their bodies alone. That includes the baseflow special case, which lets a switch between LINEAR_RESERVOIR and MESH_LINEAR_RESERVOIR_INTERFLOW through.

I still need to check BasinListenerAdapter and the basin listener interface to confirm the exact names and parameter types, and to find any other subclasses that override the old names. A test should fire each method-change event on a subbasin and check that refreshRows runs only when the table's computationMethod is the same kind. It should also check that the linear-reservoir-to-interflow baseflow switch still behaves as before.